When a running total uses a formula condition for evaluate or reset, the formula is evaluated against the current record rather than the record being considered. Record-based conditions therefore trigger one row off. The formula should see that record's field values, as group-based conditions already do.

In the method that checks a running-total condition for a given row, the ON_GROUP_ID branch compares groups between row and row + 1 through firstChangedGroup. The ON_FORMULA_ID branch, however, just evaluates condition.getFormula() against formulas, and field references inside it resolve through the context's current position. That position is wherever the layout currently is, not the record at row + 1. So a formula like "field changed" or "field equals X" tests the wrong record, and the result lags by one row.

I plan to point position at a new RecordPosition(row + 1, position.getSection(), 0) for the duration of the evaluation and restore the old value in a finally block. That way the context is intact even if the formula throws. Passing a record into evaluate would be the other route, but the formula API reads from the context, so a temporary repositioning is the least invasive. A test should check that a formula reset fires on exactly the record where the value changes, and that position is unchanged afterwards.